ProxyActivity's permission handling is hard to read. It writes the fully qualified android.os.Build in the SDK checks even though Build is already imported. In the pre-API-23 path it fills grant results with a bare 0, and a comment has to explain that 0 means "granted". I want this code to say what it means, so readers don't have to decode magic numbers, with no change in behaviour.

The file already imports android.os.Build, yet the two version checks spell out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M in full. One check is in the permission-request path below API 23. The other is in the REQUEST_PERMISSIONS_OPCODE branch. I'll switch both to the short Build form so they match the import. In the auto-grant branch, grantResults is filled with the literal 0, and a comment notes that this is PackageManager.PERMISSION_GRANTED. Using the constant itself is clearer. That means adding an import of android.content.pm.PackageManager, and the comment can shrink to just the point that permissions are granted at install below API 23.

The constant's value is 0, the same as the literal, so the result array the listener receives stays the same. The ordering of branches stays as it is: the empty-permissions case first, then the old-SDK case, then the real request. Objects.requireNonNull on the extras stays too. Nothing outside this file depends on this. The nearby cleanups elsewhere are similar readability tweaks, not linked changes. If there's a test at all, it should check that below API 23 the listener gets an array with one PERMISSION_GRANTED entry per requested permission, and that an empty request still yields an empty array.